In the install progress job, the block that handles a finished install stores its outcome in a one-letter local, `r`. It then reads `r.status`, `r.success` and `r.error` from it. Rename it to something descriptive so the completion logic is easier to follow. Behaviour must not change.

When the install finishes, the job first clears `installState`. It then reads `result.value` into `r`. If that is non-null, it writes `r.status` into `installing`, cast to `MutableState<Any?>`, and shows a long toast. The toast uses the `drv_installed_ok` string on success, or `InstallErrors.message` with `r.error` on failure. When there is no result, `installing` keeps its value and no toast appears, as the existing comment says. The only trouble is readability. `r` sits beside `result`, `installState` and `installing`, and a reader has to track which one is which.

I will rename the local to `installResult` and leave the null check, the cast, the toast arguments and `Toast.LENGTH_LONG` exactly as they are. This is a pure rename, so no new test is needed. The existing checks should still pass: success shows the OK message, failure shows the mapped error, and a null result leaves `installing` untouched. The other files in this change probably need their own look for similar names.